The short-post content screen in post detail no longer builds against the shared post-detail pieces: the post-state helper, the user header and the photo grid. Sibling screens are being brought in line with them too. The screen should compile again and keep its current behaviour: show the post once loaded, show nothing while loading or on error, and keep photos in sync.

Today the fragment reads the post with the extension form `postVM.post.produceUpdateState()`. It casts to a bare `StateData.Success`, passes `UserHeader` the arguments `imgUrl`, `followerId` and `authorName`, and calls `setPhotos(...)` on the photo view in both the factory and the `update` lambda. The shared code has moved on. The state helper is now called as a plain function that takes the flow. The post flow carries `StateData<PostResponse?>`, as the activity's collector shows, so the cast needs the explicit `Success<PostResponse?>` type argument. `UserHeader` takes `avatarUrl`/`userId`/`nickname`, and the long-post screen uses those same names. The photo grid exposes a `photos` property, as `PostAdapter` now uses it.

I am only adapting the call sites, not changing behaviour. A non-success state or null data still renders nothing. The `update` lambda must still reassign photos so that a new `imgUrls` reaches the view on recomposition. I still need to check the remaining `UserHeader` arguments (`isCreator`, `isFollowed`, `timeMillis`) against its current signature. A test should pin down three things: a success with data shows the header and photos, loading shows nothing, and changed `imgUrls` update the grid.